The step that logs a cashier in is locked inside the cashier login test class as a private helper. It activates the device with code KASIR1, picks the cashier Budi and opens the PIN screen. Upcoming logout tests, including one for a cashier with an open shift, need to reach Home in cashier mode the same way, and copying those steps into each class would let them drift apart. The cashier PIN login should be a shared test step that any test class can call. The current cashier tests should keep checking the same things.

Today `CashierLoginTest` has a private `pinScreen(owner)` that calls `activate("KASIR1")`, waits for `LoginCashierActivity`, taps "Budi", taps `btn_next` and returns the `LoginCashierPINActivity`. Both tests then type into `et_pin` and tap `btn_next` themselves. The `owner` parameter is never used. The helper is private and depends on `activate`, so another test class can't use it. A logout test for a cashier with an open shift needs exactly this path.

I'll move the flow into the shared `AppRun` extension file next to `openActivation`, as a function that takes the PIN. It opens activation, types KASIR1 into `et_code`, taps next, picks Budi, then enters the PIN and taps next on the PIN screen. I'm not reusing `activate` because it probably lives in `CashierLoginTest`; I'd rather build on `openActivation`, which is already shared. I'm folding the PIN entry in because every caller does the same two steps. The function still returns the PIN screen rather than Home, so `wrongPinIsRefused` can check `pin.shows(...)` for the refusal message. Success callers can just go on to `nextOf(HomeActivity)`. The unused `owner` argument goes away.

In `CashierLoginTest` I'll drop the private helper and the now-unused `LoginCashierPINActivity` import, and call the shared step with "123456" and "999999". The shared file needs imports for `LoginCashierActivity` and `LoginCashierPINActivity`. The existing assertions stay as they are: the cashier user type, the automatic shift, and the empty access token on a wrong PIN. They are what proves the move kept the behaviour. The logout test for a cashier with an open shift can then reuse the step directly.